The sent-reminders screen does not report its start and stop to Google Analytics, so usage of that screen never shows up in screen tracking. It should report start and stop like the main screen already does, so analytics cover every screen.

Right now SentReminders overrides onStart and onStop, but each override only calls super. Nothing tells analytics the screen became visible or went away. The test for MainActivity already expects "start MainActivity" and "stop MainActivity" entries under the GoogleAnalytics log tag. I want that test to cover MainActivity, NewReminder, EditReminder and SentReminders in order, and to expect a start and a stop entry for each one. The other screens in that list already report their start and stop the same way.

The simplest fix follows the existing pattern. I call GoogleAnalytics.getInstance(this).reportActivityStart(this) after super.onStart(), and reportActivityStop(this) after super.onStop(). This keeps the reporting tied to the real lifecycle and avoids adding a shared base class, since SentReminders already extends ListActivity. The test should run setup, pause and stop. It should then check that the reported messages come in exact order, start then stop, named by each class's simple name.